The constructor parameters of the stake row list items are named inconsistently, and one is misspelled. StakeRowSingleItem takes goupId, is131Market and model. StakeRowMultipleItem takes stakeModels, marketGroupId and is131 for the same ideas. Other list items in the app, such as the search query rows, use different names again. This makes call sites hard to read and easy to get wrong. The parameters should be renamed to one shared vocabulary across these items, with no change in behaviour, so the match content list builds exactly the rows it builds today.

In the match content provider, the rows for a market group come from two item types. StakeRowSingleItem is used for a single stake and StakeRowMultipleItem for several. Each gets a marketId, the marketGroup value, a boolean that marks the 131 market block, and either one StakeModel or a mapped list of them. The 131 block passes true and the regular and column-less paths pass false. The values are fine, but the names describe the same things three ways: goupId versus marketGroupId, is131Market versus is131, and model versus stakeModels. The 131-specific flag name also hard-codes a business detail into what is really a generic "highlight this row" switch.

The renaming to shared names across list items is probably happening in the item classes themselves. Another provider's SearchQueryItem moves to isHighlighted and similar names. So I update every call site here to match. The marketGroup value now goes to index, the 131 flag becomes isHighlighted, the single model becomes stakeModel, and the list becomes stakes. I keep named arguments rather than switching to positional ones. Positional arguments would hide a wrong swap between two booleans or two strings, and named arguments make the compiler catch any missed rename. I am not touching the branching logic, the marketId values ("1" for the 131 block, stake.marketId or stakes[0].marketId otherwise), or the SmallOffsetItem additions.

Besides the item classes, their adapters or delegates and any equals or diff logic probably use the old property names and need updating. I still need to check these. A test should show that for a match with 131 stakes, the provider yields a highlighted single or multiple row with marketId "1". Regular groups and the three-stake single-group case should yield non-highlighted rows whose index equals the market group.